The factory that provides LogSendProcessor refers to its annotation, factory interface, lazy wrapper and null check through short names that are unclear (e_2, h_2, g_2, q_2, hh.Lazy). Nearby factories and the log message handlers are moving to Dagger's readable API, so this class no longer fits with them and the lazy type it hands over may not match the rest of the module. I want it to use the standard Dagger and dagger.Lazy names, with exactly the same behaviour, so it compiles against the shared API and is easy to read.

Today the class carries an annotation e_2 and implements h_2<LogSendProcessor>. Its get() resolves most providers directly and wraps the exception service and transport delegate providers with g_2.a. The static provideLogSendProcessor passes the module's result through q_2.f. Going by how they are used, these are probably Dagger's generated-code marker, Factory, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The Lazy parameter type also comes from hh. The other logging factories already import dagger.internal.DaggerGenerated, Factory and Preconditions, and are switching their DoubleCheck.a and Preconditions.f calls to lazy and checkNotNullFromProvides. BaseLogMessageHandler and the developer and business handlers are moving to dagger.Lazy. This factory is the one that still disagrees.

I plan a straight rename rather than any restructuring. The imports become dagger.internal.DaggerGenerated, DoubleCheck, Factory and Preconditions, plus dagger.Lazy. The call sites take the readable method names. The class stays a plain Factory with no scoping, so each get() still builds a new processor. Each get() also still creates fresh Lazy wrappers, so ExceptionService and ClientDelegate are resolved only when the processor first asks for them. The null check still rejects a null from the module's @Provides method. The module method's signature has to take dagger.Lazy<ClientDelegate> and Lazy<ExceptionService>, or this will not compile. That is worth checking, along with anything else that imported hh.Lazy. Comments in sibling factories still mention DoubleCheck.a and Preconditions.f and probably deserve a touch-up later.

A test should pin down that get() returns a non-null processor and that two calls return distinct instances. It should also check that a module returning null fails, and that the exception service and transport providers are not invoked until the Lazy's get() is called.